In the topic list, each row fades in after a delay that grows by 100 ms per position with no upper bound. Rows far down the list sit invisible for seconds before they appear, and a row that gets rebound can be animated by a stale pending request. Every row should become visible promptly, whatever its position.

Right now the bind path in TopicAdapter sets the item view's alpha to 0 and translationY to -50. It then posts a ViewAnimationRunnable through a fresh main-looper Handler, delayed by position * 100 ms. The delay has no cap, so row 50 waits five seconds. Nothing cancels an earlier post when the same view is rebound, so a recycled view can have several runnables pending at once. I'll keep one Handler on the adapter. Each post will be tagged with the itemView as its token, and removeCallbacksAndMessages(itemView) will run before the new post. The delay becomes Math.min(position, 5) * 100, which keeps the stagger for the first rows and tops out at 500 ms.

In AppTest I'll add 50 copies to topicModelArrayList, create a holder with d, and bind it at position 50 with c. Then I'll idle the main looper for one second and assert that far.a has alpha 1. Under the old delay that row would still be at 0.